After an error is shown on the custom image picker, its caption turns red and stays red even after the error is cleared or the image is reset. The caption should go back to its configured hint colour. The styled attributes read in the constructor should also be released once they are no longer needed.

When an error is set, tv_imgtxt gets Color.RED through setTextColor. The non-error branch and the reset path only call setHintTextColor with hintColor. That changes the hint colour and leaves the text colour alone, so once the caption's text colour has been set to red nothing puts it back. The fix is to use setTextColor with Color.parseColor(hintColor) in both places, so the same property that goes red is the one that gets restored. This probably assumes the caption shows real text rather than only a hint. If it relies on hint text too, that still needs a check. Keeping setHintTextColor and also clearing the text colour elsewhere would mean two sources of truth, so I avoid it.

Separately, the TypedArray `a` in the constructor is never recycled. Every attribute is read before initUI, so I call a.recycle() right after the last read. A test should set an error, clear it, and confirm the caption's current text colour equals hintColor. It should also check that a reset after an error restores that colour.